On the brand screen, if the request for a brand's product ratings fails and the reply comes back empty, the screen does not handle it. The user gets no error, and it is unclear what happens next. A failed product reply should tell the user "Error communicating with server!" and leave the products progress indicator hidden. There should be a test covering this case.

In BrandFragment, the finish listener on mRatingsApiRequest sets products_retrieval_progress to INVISIBLE and then calls result.getJSONArray("data") inside a try. When the request fails, the listener gets null, so that call throws a NullPointerException. The try is probably there for JSONException, so it probably won't catch this, and the user sees nothing. I'll add a null check right after the progress is hidden. It shows "Error communicating with server!" through DialogHelper.showDialog and returns early. The hide stays first so it runs on both paths. Nearby I'm also dismissing mDialog in the teardown code that clears the listeners. The brand reply can no longer reach the fragment after that point, so its progress dialog has to be closed there.

For the test in BrandTest, I open the brand in tabs and wait until "Morning Roast" shows, so the real ratings reply has already arrived and drawn the list. Then I read the private mRatingsApiRequest field and ApiRequest's private listener field by reflection, and call onApiRequestFinished(null) directly. Getting the backend to actually fail would be harder to arrange and to time. The test asserts that dialogMessage() equals the error text and that the progress view is INVISIBLE. Reflection ties the test to those field names, so it has to change if they are renamed.